The view-binding constructor for MainActivity keeps each clickable view in a local variable with a numbered name: findRequiredView, then findRequiredView2 up to findRequiredView15. A reader cannot tell which number belongs to the fab, the close button, the search box or the share row without tracing it back to its lookup. Each local should instead carry a name that says which control it holds, ideally the same as the field it is stored in. Binding behaviour, ids, error messages and listeners must stay exactly the same.

The constructor binds each clickable view in four steps. It looks the view up as a plain View with Utils.findRequiredView and casts it with Utils.castView into the matching MainActivity field. It stores the untyped reference on a field of this binding, such as viewFab, viewClose, viewSearch or viewChoiseAll, and attaches a DebouncingOnClickListener that calls the activity method. The search EditText is the exception: it is cast to TextView and gets an OnEditorActionListener that returns the result of onEditeSearch. The locals that carry the view through those steps are named findRequiredView up to findRequiredView15. The number only records the order of the lookups.

That naming makes the file hard to read and easy to get wrong when editing. If someone rewires findRequiredView8, they have to scroll back to learn that it is the rela_movie view bound to relativeLayout_movvie. A mix-up between neighbouring numbers would compile without complaint. The binding fields already have meaningful names: viewCreateFolder, viewFab, viewClose, viewSearch, viewChoiseAll, viewExtract, viewCompress, viewMovie, viewDelete, viewShare, viewMore, viewSettings, viewSearchMain, viewBackSearch and viewCloseSearch.

I will give each local the same name as the field it is assigned to. The assignment then reads this.viewFab = viewFab, and the field qualifier already separates the two. I also considered naming the locals after the activity fields, such as floatingActionButton or imageView_close. Those names are less consistent: the settings view's field is just imageView, and btn_more is bound to imageView_sort. I also considered dropping the locals and reading the binding field directly. That would need more statements to change and would break the pattern the comments describe, where the untyped reference is kept for the listener. Matching the binding field names is the smallest change that still makes the locals clear.

Shadowing is the one risk here. After the rename, a bare viewFab inside the constructor means the local, not the field. I will check that every store to the field keeps the this. qualifier, or the field would never be assigned. The anonymous listeners only use mainActivity and their own parameter, so they do not depend on the locals. The unbind method, which probably clears these fields and removes their listeners, is outside the constructor and is not affected by local names. I should still confirm it uses the field names. The description strings passed to findRequiredView and castView, the R.id values, the casts and the method names, including odd ones like setClode, btn_seach and relativeLayout_movvie, all stay exactly as they are. Renaming them would change error messages or break the binding to the layout and activity.

No other file needs to change, because locals are invisible outside this constructor. I will also leave the existing comments as they are, since they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. After binding, each MainActivity field should hold the view with its expected id, and the matching binding field should hold that same instance. Clicking each view should call its matching activity method once. An editor action on edt_search_main should return whatever onEditeSearch returns. A missing required id should still produce the same error text as before.